The audio player activities use different names for the same two fields, and some of the names are wrong. In this activity, the field holding the last stream URI found to have a bad or missing status page is called as if it held HTML. The field holding the app's default theme colour is called a "theme". Sibling activities already use, or are moving to, other names for both. The goal is for both fields to carry names that describe what they hold, the same in every activity. Behaviour must not change, and saved instance state must still restore as before.

In this activity, `defaultTheme` starts at the -1 sentinel. During setup it is filled once from `AppSettings.getDefaultAppThemeColor(this)`. Its only other use is in the two fallback paths that build the "listening to" text, where it goes into `AppSettings.getNameForIndex`. So it is a theme colour index, not a theme. The other field, `lastBadHtml`, is a volatile string. It is saved and restored under the bundle key "LastBad7Html". Apart from the save, its only read here is in `isDifferentFromLastBad`, which compares it against `item.uri` to decide whether a live stream's metadata is fetched again when a pending track-info request is restored. The value is a stream URI, so the name says the wrong thing, and so does the comment on `isDifferentFromLastBad`.

This is a naming problem, not a logic bug, and it grows across activities. One sibling already calls this value `lastBadStreamUri`, and another already calls the colour `defaultAppThemeColor`. Others use `lastBadHtml`, `defaultThemeColor`, or a helper named `isNewHtml`. Anyone reading several of these activities side by side has to map one set of names onto the other. So I am giving every activity the same pair of names, `lastBadStreamUri` and `defaultAppThemeColor`, with `isDifferentFromLastBad` for the helper. This file already uses that helper name, so only the two fields and the comments that mention them change.

I am not renaming the bundle key. "LastBad7Html" is an odd string and its meaning is unclear, but it is the persisted contract between `onSaveInstanceState` and the restore in `onCreate`. The siblings read and write that same literal, so leaving it alone keeps state restoration byte-for-byte the same. I also considered moving the shared field and helper into a common base such as `AndromoActivity`. That would change class structure and initialisation order in several activities at once, which is more than a rename should carry. Keeping each field per activity with matching names is the smaller, reviewable step.

The rename must not change how the edge cases behave. `isDifferentFromLastBad` still returns false for a null uri, and it still treats a null `lastBadStreamUri` as never matching a non-null uri. The -1 check before the theme colour lookup stays, so the lookup still happens only once per instance. The field keeps its `volatile` modifier. That matters because it is probably written from a metadata callback, as it is in the sibling that sets it from `onSourceUpdate`.

This file writes the field somewhere outside the save/restore path, probably in a status-page callback like the sibling's. I need to find that spot and every other reference, not just the ones I remember. The compiler will flag any leftover use of the old field names. It will not flag stale comments, so I will search the file for "lastBadHtml" and "defaultTheme" in text as well. The `parentChecker` static already uses the shared name here, so it needs nothing.

A test should do a save/restore round trip. It sets `lastBadStreamUri`, calls `onSaveInstanceState`, and checks that the bundle holds the value under "LastBad7Html" and that a recreated activity reads it back. `isDifferentFromLastBad` should be checked for a null uri, an equal uri and a different uri. Finally, the fallback share and now-playing text should still use the label for the default theme colour when the track text is empty.